Lifecycle-bound coroutine collection in fragments like LevelFragment goes through an in-house helper (gc.repeatOnState) instead of the standard AndroidX lifecycle API. Fragments should use one consistent, well-known mechanism so the behavior is easy to read and doesn't depend on custom wrappers.

LevelRepeatOnResume currently calls fragment.repeatOnState(Lifecycle.State.RESUMED) from the gc package. Per the comment, it runs LevelResumeBlock each time the fragment reaches RESUMED and cancels it when the fragment drops below that state. That is exactly the contract of androidx.lifecycle.repeatOnLifecycle. So I swap the import and the call, and the state argument and block stay the same. Other call sites in the project use differently named helpers for the same thing: repeatOnLifecycleState, CoroutineSupport.repeatOnLifecycle, and an unclearly named l_2.x0. I'm converting all of them to the same extension call, so one mechanism remains.

This relies on repeatOnLifecycle on a Fragment using the fragment's own lifecycle, which I assume matches what repeatOnState did. I should check whether the gc helper used viewLifecycleOwner instead. A test should pin down that the block starts on RESUMED, is cancelled on pause, and restarts on the next resume.